In the attendance-file plugins, several local variables and one helper carry names that no longer match what they hold. Examples are `attstateinfoCtrl` in the generic tab-visibility helper and `rollbackId` holding a coordination type. Rename them so readers aren't misled, without changing any behavior.

In `setTabVisivle`, the control fetched with `getControl(embedFormKey)` is called `attstateinfoCtrl`. The method is generic, though. It takes any embed-form key and tab key, checks whether the control is an `EmbedForm`, and sets the tab visible according to `hasViewPermission` on the control's ref entity number. The name suggests the method only serves the attendance-state tab, which is misleading. I'm renaming the variable to `embedFormCtrl` and leaving the method signature alone. The `instanceof` check, the permission call and the `setVisible` call keep their exact logic, so when the control isn't an `EmbedForm` the tab is still left as it is.

The same clean-up applies across sibling plugins. `rollbackId` becomes `coordinationType` and `dateFileters` becomes `customQFilters`. The validator edit's variables and `doFormulaConfigCloseCallback` get names that describe validate steps. These are all local or private names, so no callers outside each class need updating. Nothing behaves differently, so no new test is needed. The existing tests only have to keep compiling and passing.